Callers that build a SaleGoodsEntity name its fields inconsistently: the SaleGoodsDto mapper uses names like indexValue, brandNameText and goodsTypeValue, and other mappers use other spellings for the same fields. The entity should be built through one set of plain field names everywhere (index, brandName, goodsName, type, and so on). That makes the mappers readable and consistent with each other.

Today SaleGoodsDto.toSaleGoods builds a SaleGoodsEntity with suffixed argument names such as indexValue, imageUrlText, isSoldOutFlag, badgesList, stampValue and goodsTypeValue. Mappers elsewhere construct the same entity with different names, for example goodsSeq and imageSrc, or goodsId and thumbnail. The entity is moving to one vocabulary: index, brandName, goodsName, discountRate, discountPrice, originalPrice, imageUrl, isSoldOut, badges, primaryBadges, secondaryBadges, stamp, reviewCount, averageRating, type and orderableGoodsStat. Each mapper, this one included, has to call it with those names. I'm keeping named arguments instead of switching to positional ones so the mapping stays self-documenting.

The values and fallbacks don't change here. Null badge lists still become empty lists. Stamp and orderableGoodsStat stay null when absent. A missing review count or rating still maps to -1 and -1f, as the inline comment says, while the section-contents mappers keep their own fallbacks of 0. The goods type still goes through SaleGoodsTypeMapper.toDomain. The other mappers and the DTO property names change with this, and any remaining callers probably need a look too. A test should build an entity with the new names and check that the mapped fields land where expected. It should also pin the -1 defaults for missing review data.